Subclasses of TitleBarActivity override lifecycle hooks under names that differ from screen to screen. Receiver teardown is releaseReceiver in one screen and unregisterStatusReceiver in another, and image cleanup is recycleImages here and recycleBitmaps elsewhere. AllMallMainActivity should override the shared hook names that the other screens now use, so its overrides line up with the base class again.

AllMallMainActivity currently overrides releaseReceiver and recycleImages, calling super on each. releaseReceiver also clears the static instance, removes the activity from App and runs a guarded unregister. recycleImages frees backgroundDrawable and bgDrawable. onDestroy calls recycleImages twice, once before releasing categoryAdapter and once after. The sibling activities are moving to one vocabulary: unregisterReceivers for receiver teardown and onReleaseResources for freeing bitmaps and drawables. Those are probably the names the base class now declares, so the old names here would no longer override anything and @Override would fail to compile.

My fix is to rename both overrides and both call sites in onDestroy, leaving the bodies unchanged. I keep the double call as it is. ImageRecycler probably tolerates being handed the same objects twice, but that still needs a look. I should also check that whatever used to call releaseReceiver on this activity now calls unregisterReceivers, otherwise instance is never nulled. A test should confirm that destroying the activity clears instance and recycles both drawables.